The password-reset screen's error handling is harder to read than it needs to be. Each place that shows the generic "getting some problem" snackbar spells out the full activity-qualified path to the resources. That happens on an unsuccessful reply, an empty or failed body, a parsing exception and a network failure. This is part of a wider readability cleanup across the app's activities. The wanted outcome is the same messages shown in the same situations, written more plainly.

Inside the request callback, every error branch builds its snackbar text with ForgotPasswordActivity.this.getResources().getString(R.string.msg_getting_some_problem). These are the non-success reply, the reply with an unusable body, the catch block and the failure handler. The callback is probably an anonymous inner class. An unqualified getResources() there already resolves to the enclosing activity, so the explicit outer qualifier adds noise without changing anything. I am dropping it so each call reads simply as getResources().getString(...), matching how the message list screen is being tidied in the same pass.

The one thing that could change behaviour is if the anonymous type or one of its supertypes declared its own getResources(). In that case the unqualified call would bind to that method instead of the activity's. I still need to confirm the callback type has no such member. A request callback interface very likely doesn't, but it's worth a look before relying on it. I considered going further and switching to getString(), which would shorten the calls more. I'm keeping to the minimal edit so the resource lookup stays visibly identical. There is nothing to test beyond confirming that each error path still shows the same localized snackbar text with white action text. A reply that isn't successful and a simulated network failure are the two cases worth checking.